The test that checks the market detail link in TradeEquityDetailLinksTest spells out every step of opening the transfer-market list and tapping its first offer. TradeMarketBuyFeeTest does the same steps. Two copies of this flow will drift apart when the screen changes. The wanted result is that both tests reach the first offer through one shared path, and that the link test behaves as it does now.

Right now marketLinkOpensThePackageDetail logs in and then opens EquityTradAllTransferListFm inside PublicFmActivity using TradeCancelOrderTest.open. It calls loadIfEmpty and waits until the adapter holds at least one row. Then it takes the ListView from the PullDownView and performs an item click at position 0. TradeMarketBuyFeeTest.feeFollowsTheAmountAndAddsToTheTotal contains the same sequence line for line. I'll move that sequence into a package-private static helper on TradeMarketBuyFeeTest, since that is the class where the sequence reads most naturally, and have both tests call it. The other option is a shared base class. That is heavier and does not match how these tests already reuse TradeCancelOrderTest.open and waitFor as static helpers.

The helper does not log in, because each caller logs in with its own credentials: TestEnv's member constants here, and the seeded 13800000001 account in the fee test. The helper ends with the click and returns nothing. Each caller then reads getNextStartedActivity itself, so the link test still opens the product fragment and clicks look_equity_detail as it does today. After this change, the ListView, PullDownView and PublicFmActivity imports are no longer used in this file and should go. The assertions stay the same, so both tests should still pass unchanged.